The state-flow collector slot and several coroutine callback bridges do not build against the coroutines and Kotlin runtime the project actually ships. They refer to class and member names that the bundled library does not expose. They need to compile and link against that runtime, with the same suspend and resume behaviour, so collectors and SDK callbacks keep working.

`StateFlowSlot.awaitSlot` builds a cancellable continuation from the intercepted completion. It prepares that continuation for cancellation, then loops swapping its continuation into the slot. If the slot no longer holds `FlowMarkers.IDLE`, it resumes at once with `Unit.INSTANCE` and breaks. Finally it reads the result and compares it with `COROUTINE_SUSPENDED` so the debug probe fires only on a real suspension. The trouble is the names it uses: `CancellableContinuationImpl`, `initCancellability()`, `getResult()` and `Result.Companion`. The runtime we link against exposes these as `kotlinx.coroutines.c` with `u()` and `r()`, and `Result.a` typed as `int`. Why the library uses such short names is unclear to me, but they are what resolves. So I'm switching this file to those names rather than adding a wrapper layer, which would just be more code to keep in sync. The same switch is needed in the other continuation users: the retrofit service adapter (also moving to `retrofit2.a`), the IM login, logout and delete callbacks, and `LiveInfoResumer`.

I'm also dropping the `kotlin.Unit` and `kotlin.coroutines.Continuation` imports here. `Unit` and `Continuation` then probably resolve to same-package types, and I still need to check that. The `int` local taken from `Result.a` is unused, so its type is harmless.

Behaviour must not move. Tests should cover three things:
- a slot that stays idle returns `COROUTINE_SUSPENDED` and parks the continuation;
- a slot that leaves idle before parking resumes immediately with Unit;
- the probe is only notified on the suspended path.